The countdown timer view holders rely on a custom `app.regex.StringUtils` helper just to split a number's string into characters. In some places they also use it to check whether an image URL contains ".gif". These are things the Kotlin standard library already does. Please move these timer screens off that helper so they depend only on the standard library. The digits shown for days, hours, minutes and seconds must not change.

In this view holder, `NorleTixTimerViewHolder`, each time block turns its value into a string and passes it to `StringUtils.toCharList`. The result is indexed as a list of characters. The code checks whether the list has more than one element, then writes index 0 and index 1 into the tens and units views, or pads with "0" when there is one digit. The helper adds nothing over Kotlin's `String.toList()`, which returns a `List<Char>` with the same indexing and `size`. I'm replacing each call with `toList()` on the same string and dropping the `StringUtils` import. The other timer holders get the same treatment. Where `GeneralTimerMiniViewHolder` uses `StringUtils.contains(url, ".gif", false)`, it becomes the standard `String.contains(other, ignoreCase = false)`.

The one thing to confirm is that `toCharList` really returned plain characters in order, and did not trim, filter or return strings. The callers call `.toString()` on the elements and pass them to setters that take `Char`, which probably means the elements are `Char`. I should check its body before relying on that. Behaviour at the edges has to hold: single-digit values still get the "0" pad, and values of three or more digits still show only the first two characters. A test should feed values such as 0, 7, 42 and 123 for each unit and assert the tens and units text. It should also check that the days block is shown only when days > 0, and seconds only when days == 0. Once no caller remains, the `StringUtils` helper may be unused, but that still needs a look across the project.